The album grid adapter still sits on the old base recycler adapter and reads config and settings names that the rest of the album adapters no longer use. The list adapter, the video album adapter, the address adapter and the image grid adapter have all moved to the header-capable adapter base and to the shared names for hide-trash, the SD card badge, the divider position and reverse sort. The grid should follow the same base and the same names, so that all album views read one set of settings and behave alike.

Right now AlbumGridAdapter extends BaseRecyclerAdapter. Its content hooks, onBindContent and onCreateContentHolder, take and return BaseViewHolder, and its three inner holders extend BaseRecyclerAdapter.BaseViewHolder. Those holders are AlbumHolder, TrashHolder and DivideHolder. It also reads AppConfig.trashHidden in three places: the early return when there are no albums, getItemViewType for the trash tile's view type 4, and getContentCount. It reads AppConfig.sdCardBadgeEnabled for the SD card badge. On a drag move it calls setDividerIndex and isAlbumOrderReversed on AppSettings.

The sibling adapters already moved away from their own names. AlbumListAdapter used trashDisabled, showSdCard, setAlbumDivideIndex and isAlbumReverseOrder. VideoAlbumAdapter used showSdCardMark. They now all use hideTrash, showSdLogo, setAlbumListDivide and isMainAlbumSortReverse. Those adapters, along with AddressAdapter and ImageGridAdapter, now extend HeaderAdapter with HeaderHolder. The grid is the one adapter still on the old base and the old names. Those old members are probably gone or about to go, so the grid has to follow. Even apart from that, a trash toggle that one album view honors and another ignores is the kind of drift this cleanup is meant to end.

My plan is to switch the superclass to HeaderAdapter and retype both content hooks to HeaderHolder. I'll re-parent all three inner holders onto HeaderAdapter.HeaderHolder. Then I'll swap each config and settings read for the shared name, with no change to the logic around it. The trash-hidden checks keep their polarity. The badge condition keeps its extra TextUtils.isEmpty path guard, which the list adapter doesn't have, and I'll leave that difference as it is. The reverse-then-save branch stays as well.

I could keep the old AppConfig and AppSettings names as aliases and leave the grid alone. That would keep two names for one setting, and the mismatch would come back the next time someone edits either one, so I'll rename instead.

I'm also dropping private from AlbumHolder, as the list and video adapters did for theirs. That probably lets something outside the inner class refer to the holder type, perhaps a drag helper or a decoration, and I still need to check which caller needs it. TrashHolder and DivideHolder stay private. I also need to confirm that HeaderAdapter's contract matches what the grid relies on. That means getContentCount, an overridable getItemViewType, and onBindContent receiving payloads. It also means content positions are not offset by a header in ways the dividerIndex math in onItemMove assumes. If HeaderAdapter shifts adapter positions for a header, the position == displayed.size() trash check and the divider position could be off by one. Any callers that construct the adapter or cast its holders to BaseViewHolder need updating too.

For tests, I want to pin down four cases. With hideTrash on and no albums, the content count is zero and nothing renders. With hideTrash off, the last position has view type 4 and the count is the displayed size plus one. After a move, the stored divider and saved order match the display, and the order comes out reversed when isMainAlbumSortReverse is on. The SD badge shows only when showSdLogo is on and the group has a non-empty path outside external storage.